The claim details screen crashes when the claims-details API returns success (code 1) but with an empty data list, or with a first entry that has no claim details. It should then show nothing instead of crashing. Also, leaving the screen while the request is still loading can leave the progress dialog showing over a view that no longer exists. That dialog should close with the screen.

In the callback, the success branch checks only that `getCode() == 1` and that `getData()` is non-null. It then reads `getData().get(0).getClaimsDetails().get(0)` to fill the claim, deducted and final amount fields. The comment beside it already says both lists are "expected" to be non-empty, but nothing enforces that. An empty list throws an index error on the main thread. I'll add `isEmpty()` checks on the data list and on the first entry's claim details list to the same condition, so an empty response falls into the existing non-success path. I'm not writing separate guard branches, so all the UI code still sits behind one condition.

One gap remains: if `getClaimsDetails()` can itself return null, this would still throw. That needs a look at the model. Separately, `progressDialog` can outlive the fragment's view if the user navigates away mid-request. I'll override `onDestroyView` to dismiss it when it is non-null and showing, before calling super.

Tests should cover:
- code 1 with an empty data list
- code 1 with an empty claim-details list
- destroying the view while the dialog is showing